The armor test in ArmorItemsTest keeps its own copy of the inventory-tick loop, and Example's "tick" command keeps another. If one copy changes, the test can end up exercising different behaviour from what the example demonstrates. Both should run one shared piece of tick logic.

Right now ArmorItemsTest.tick runs its own nested loop. For each tick it goes over every class_1304 slot, gets the stack with player.method_6118. If that stack's item is non-null, it calls method_7888 with the world, the player, slot.method_5927() and false. Example's "tick" case has exactly the same loop inline. Two copies of that loop can drift, and then the test no longer pins down what the example shows.

I'll pull the loop out of the "tick" case into a public static method on Example that takes the world, the player and the tick count. The command and the test will both call it. The test then imports Example, and its comment moves with the loop.

Making it public static on Example means the test package can reach it without a separate helper class. Behaviour should stay identical: same slot order, same null-item guard, same arguments. The existing armor assertions should keep passing unchanged, and that is what confirms the move.